The audio device configuration calls its input channel count "voice count" and its output channel count "detune", borrowed from synthesizer terms that have nothing to do with audio hardware. The code that fills a device from the driver's reported input and output channels, the channel-slot search, the default stereo input and output, and the "Name (in-out)" label all read as if they concern voices and pitch. That misleads anyone working on device setup. The device model should speak of input and output channel counts everywhere, with the same behaviour and with previously saved settings still loading.

Today ChannelStrip holds two int fields, voiceCount and detune, with getters, setters, an apply method that records the change, a hook and listeners. AudioDeviceConfig, a ChannelStrip subclass, uses them as channel counts: init seeds them through initVoiceAndDetune, toString adds " (in-out)" only when both are positive, the slot search picks getVoiceCount or getDetune as numSlots depending on direction, and ensureStereoInput and ensureDefaults add a stereo input or a stereo speakers output when the matching count is positive and no child or aux child exists yet. AudioPreferences sets them straight from AsioSupport.getInputChannels and getOutputChannels. So the meaning is already input and output channels; only the names are wrong.

The fix is a rename across the whole chain rather than adding aliases next to the old names. Wrapper methods called outputChannelCount over a field called detune would keep two vocabularies alive, and the override hooks onVoiceCountChanged and onDetuneChanged would still carry the wrong meaning for any subclass. So I rename the fields, getters, setters, apply methods, listener maps, the protected init helper to initChannelCounts, the hooks to onInputChannelCountChanged and onOutputChannelCountChanged, the ValueState accessor, and the ParamIds methods to inputChannelCountId and outputChannelCountId. Session implements ParamIds, so its fields and overrides follow, as do the calls in AudioPreferences and the tests.

One thing must not move: the string keys passed to define in Session, "voice_count" and "detune". They are probably what saved settings and recorded changes are keyed on, so renaming them would break loading existing configurations. I keep the keys and only rename the Java identifiers that hold the ParamId. Whether anything else reads those keys by string still needs a look.

Behaviour has to stay identical. The hook in applyInputChannelCount receives the previous value and runs after the field is written; the AudioDeviceConfig overrides ignore the argument and read the getter through ensureStereoInput and ensureDefaults, so renaming the parameter changes nothing, though I name it plainly. The output hook still calls ensureDefaults, which can also add an input, and that stays. The clamp in the setter spans the full int range and is a no-op; I leave it as is. The javadoc on create and the output hook, and the toString comment, need updating so they speak of input and output channels instead of voices and detune.

The existing tests in AudioPreferencesTest pin the behaviour once switched to setOutputChannelCount: with 4 output channels a second stereo output lands on channel 2, with 3 the second pair does not fit because channel 3 does not exist, and with 8 a headphones output updates the main output and mixer refreshes. Worth also pinning toString giving "Name (2-4)" for 2 input and 4 output channels and plain name when either is zero, and that a stored "voice_count" or "detune" value still routes to the renamed setters.